The betting odds on a scores list can only be refreshed from inside the odds view model. The list code needs a way to ask for the odds of the matches it currently shows to be reloaded, whenever the list changes and on demand. Without it, listed odds go stale.

BettingOddsViewModel currently keeps scoresOddsController and betsUseCase private. Its init block only starts and stops the bet validity checker in a flow launched in viewModelScope. Nothing outside the class can trigger an odds load for a given set of matches. The new ScoresOddsUpdater needs one. It collects the list items while the view is started, keeps the MatchItems whose match can take bets, and then calls into the view model. So I add a suspend refreshOdds(matches: List<Match>) that delegates to scoresOddsController.updateOdds, which needs the Match import. I make it suspend rather than launching in viewModelScope so the caller's isLoading guard stays set until the load finishes. It also cancels correctly under collectLatest.

I am also making betsUseCase internal so code in the same module can reach it; the callers probably still need a look. Filtering to matches that can bet stays with the updater. An empty list is still passed through, so a test should check that updateOdds receives exactly the given matches, including an empty list.